Popup dialogs across the app, such as the comment entry dialog in PressListVModel2, are opened through a builder with cryptic names (d.l.b.f, .g, .f, .c, .H). No one can tell what those calls configure. The dialogs should be shown through the readable XPopup builder API, still closing on back press and on a touch outside.

Right now PressListVModel2 builds a PressDialog and shows it through f.a(context).g(true).f(true).c(press).H(). The names say nothing about intent. From context, g and f set dismiss-on-back and dismiss-on-outside-touch, c attaches the custom view, and H shows it. The same opaque chain appears in many other view models, activities and dialogs, some using f and some using f_2. I'll switch each one to XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(...) and show(). I'll also swap the import to com.lxj.xpopup.XPopup, or use the fully qualified name where there's no import.

I'm assuming PressDialog and the other dialogs are XPopup custom popups, so asCustom accepts them. That still needs a check. The order doesn't change: the callback is still attached after show(), as the comment describes. A test should confirm the dialog opens, closes on back or an outside tap, and still posts the entered comment.